The game entry point in GameAppManager no longer compiles against the shared utility modules. Its imports still use the old package paths for SystemUtils, UrlParser, debugLog and hasContent. A few calls also use names that no longer exist: debugLog's msg argument and the dialog's S0 method. The file should build again and point at the current utilities. Game login, payment callbacks and logging should behave exactly as they do now.

GameAppManager builds schemes for the game's JS after login and after diamond or collectible payment. It logs each step through debugLog and opens the result with Navigation.openInBrowser. It imports SystemUtils and debugLog/hasContent from the bare utils package and UrlParser from url. Those utilities now live under app.util2 (SystemUtils), app.util3 (debugLog, hasContent) and app.url (UrlParser). The other modules that move with this file use these same paths. Their call sites also use debugLog positionally with a tag and a message, so the named argument here has to become message instead of msg. The dialog in the auth-then-login path calls S0(), and the name is unclear. The surrounding flow, where the dialog closes once the login code arrives and then actionSuccess runs, says the intent is dismiss(), so I call that by name.

I keep the change to renames only. I don't touch buildScheme, the tags, the Chinese log text or the callback order, because the goal is to compile against the current API without changing behaviour. Other callers that still pass msg = or use the old import roots probably need the same fix, and I should search the project for them. A test should check that each path still opens the same scheme, and that the dialog closes before actionSuccess gets the code. A null code from the login callback should still be passed through unchanged.